The shared dialog class has misspelled public setters: `setConfimText`, `setOhterIsGone` and `setOnOhterListener`. They are awkward to find and easy to mistype, and every screen that builds one of these dialogs has to repeat the typos. Callers should be able to use the correctly spelled names everywhere (`setConfirmText`, `setOtherIsGone`, `setOnOtherListener`), with no change in behaviour.

Right now `MainDialog` exposes `setConfimText`, `setOhterIsGone` and `setOnOhterListener`. These store the confirm text, the other-button visibility flag and the other-button listener, and the text and visibility setters call `refresh()`. The anti-addiction runnable calls all three on the dialog it makes anew for the current activity. The login, register, update, exit, QR-authorisation and network-error dialogs call the same misspelled names. The misspellings are only in the method names. The fields `mConfirmText`, `mOtherIsGone` and `mOtherListener` are already spelled correctly.

I am renaming the methods in place rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing and keep the typos alive. Every caller in the project has to move in the same step, or the build breaks. The other spelling fixes I am making at the same time, `cheackPermissionAndRequest` and `wbsSconnect`, need the same sweep through their callers. A text search for the old names should come back empty afterwards. Behaviour must not change: the listener assignments, the `refresh()` calls and the texts passed in stay exactly as they are, so the check is simply that everything compiles and each dialog still shows and responds the same way.